The seat-availability activity keeps its lazily created view binding in a field named `binding$delegate`. That name is awkward to read and type in Java, and it differs from the naming we want across the activities. Give the field a plain, readable name, with no change in behaviour.

In `SeatAvailabilityActivity` the constructor stores a `Lazy` built from `LK.u(new ActivityBinder(this, 14))` in a public final field called `binding$delegate`. `getBinding()` calls `getValue()` on it and casts the result to `PagerTabsBinding`. The `$` in the name is legal Java, but it reads like a compiler artifact and is easy to mistype. The sibling activities `SearchResultActivity` and `SeatAvlCalenderActivity` use the same pattern, so I am renaming the field to `bindingLazy` in all three for consistency. Wrapping the field in a new accessor or dropping the lazy holder would be a bigger change than a naming cleanup needs.

The field is public, so anything outside the class that reads `binding$delegate` directly would break. I still need to search the project for such references, including reflection or string lookups. Construction, the binder argument 14 and the cast in `getBinding()` stay the same. No new test is needed beyond confirming that the screen still inflates and its pager tabs bind.